The test helpers for reading the latest alert text, waiting for an alert, and laying out a list row are duplicated in the staff and academic test support classes. I want a single shared copy so both test packages use the same behaviour and fixes only need to be made once.

StaffSupport has its own alert(), awaitAlert() and row(RecyclerView, int). alert() returns the text of the latest showing dialog. It returns "" when no dialog shows or the dialog is a ProgressDialog. It reads an AlertDialog's message, or the content_alert view of the app's own alert layout. awaitAlert() idles through TestSupport.idleUntil until alert() returns non-empty text. row() scrolls to the position, idles the main looper, measures and lays the list out at 480 wide, and returns the item view. AcademicSupport probably holds matching copies, since the academic tests import the same three names from it. That copy still needs a look to confirm it behaves the same before I drop it.

TestSupport already sits in the shared package and offers idleUntil, so I'm moving the three helpers there. A base class is the other option, but the support classes are final and static-only, and static imports fit them better. Every staff and academic test then switches its static imports to TestSupport, including this one. Its other helpers, such as capture, find, lastKept, loggedIn, loggedInAs, select and tap, stay in AcademicSupport. The now-unused Android imports in StaffSupport go away. Nothing should change in behaviour, so the existing tests passing unchanged is the check I need.